Saving and loading serialized objects can leave file handles open if serialization fails partway. When that happens the user gets no notice, because a failed save is only printed to the console. A lock-file check also keeps its file open when no lock is taken. Error messages can end in the literal text "null" when an exception has no message. Files should always be released, save failures should show a visible error, and messages should read cleanly.

The save method builds a FileOutputStream and then an ObjectOutputStream around it, writes the object, and closes both. If the ObjectOutputStream constructor or writeObject throws, neither close runs. The catch block then only prints the stack trace, so the user has no idea the save failed. Loading has the same shape with FileInputStream and ObjectInputStream: a corrupt file or a ClassNotFoundException skips both closes. I'll wrap each stream in try/finally so the raw file stream is always closed, and keep the explicit close of the object stream on the normal path. I'm not adding nested finally blocks for the wrapper, because closing the underlying file is what actually frees the handle. For the save failure I'll show a JOptionPane error using the existing getMessage(e) and getDialogOwner(). The load method still throws, so its callers keep handling errors as they do now.

In the lock check, randomAccessFile is left open on the path where no lock is obtained and the method falls through. I'll close it before the try ends. That path should probably be checked again so it doesn't interfere with whatever handles the lock-held case.

In the applet-loading error report, a null e.getMessage() is appended anyway and becomes the string "null". Guarding the append fixes that. The existing fallback to e.toString() for short strings still covers exceptions that have no cause and no message.

Tests should pin down three things. A failing writeObject, for example an object that is not Serializable, must release the file so it can be deleted. A corrupt input file must also release its handle. Message text for an exception with no message must not contain "null".